After parsing a header from a byte buffer, the payload length getter returns the raw wire value. That value is the payload size plus 31, not the payload size the setter takes. A parse-then-build round trip therefore inflates the length. Parsing should yield the true payload size.

Right now parseHeader copies HEADER_LENGHT bytes into header and builds pLength from the first two bytes, little-endian, using no adjustment. The existing comment says this wire value counts the payload plus 31. So getPayloadLength after a parse reports 31 more than the setter would have been given. The comment does not mention getHeader, so it does not say whether getHeader adds that offset back. I'd still confirm in getHeader that the added offset really is HEADER_LENGHT - 2.

The fix belongs in the parser. I'll subtract HEADER_LENGHT - 2 from the assembled value, so parse and getHeader become inverses. Patching the getter instead would leave the field inconsistent with what the setter stores. The subtraction has to happen on the int before the cast to short. Wire values below 31 would come out negative, and that is probably malformed input. A test should build a header with a known payload length, parse its bytes back, and check that getPayloadLength matches. It should also check that getHeader reproduces the original two length bytes.